The presenters in com.meldatra.tmyl.presenter, starting with DurationSubsidyTaskPresenter, are still written against the old comm.lib API. That API has the MVP base presenter in the mvp package and a custom rx lifecycle provider, and its callbacks are onNext/onFailure with getErrorMsg. The shared library has moved on, so these presenters no longer line up with it. They should compile and behave as before against the current library, so that the project builds again.

Right now DurationSubsidyTaskPresenter extends BasePresenter from com.comm.lib.mvp and casts the view to com.rx.lifecycle.LifecycleProvider. It composes the request with LifecycleTransformer.applyLifecycle. Its ApiCallback overrides onNext and onFailure, and onFailure reads ex.getErrorMsg(). The library now puts BasePresenter in com.comm.lib.base and uses the trello rxlifecycle2 LifecycleProvider. It names the transformer bindLifecycle and the callbacks onSuccess and onError, and the message accessor is getErrorMessage. Because of the @Override annotations, the old method names would probably fail to compile, not just go silently uncalled.

I could add an adapter so the old names keep working. I'd rather rename at each call site, so every presenter matches the library directly with no second vocabulary to maintain. The same edit goes into TurntablePresenter, CheckInPresenter, ThreePeopleLivePresenter, SinglePeopleLiveStrategyPresenter and DurationSubsidyDetailPresenter, and probably into other presenters not yet looked at. I still need to check that each view class now implements the trello LifecycleProvider. The cast happens before the request starts, so a view that doesn't implement it would throw a ClassCastException at runtime, and the compiler won't catch that. The BaseModel import stays in com.comm.lib.mvp. I should confirm it hasn't moved too. Some comments elsewhere still mention onNext and probably want updating.

Behaviour should stay the same. On success the data still goes to handleDurationSubsidyTask, and on failure the message still goes to onDurationSubsidyTaskFailed. A test should check both paths: a successful response reaches the handler, and an ApiException's message reaches the view's failure callback.